The adapter code marks its view-holder constructors with a cryptically named nullness annotation, `o.f.a.e_2`, instead of a standard one. Nobody reading HotListAdapter can tell what the annotation means, and tools may not treat it as a non-null marker. The parameters should carry a recognizable, standard non-null annotation so their intent is obvious.

HotListAdapter's three view holders, HotListHeadViewHolder, HotListFootViewHolder and HotListItemViewHolder, each take a View annotated with `@e_2`, imported from `o.f.a`. The name is unclear. From how it is used, on parameters that are always an inflated view passed straight to `super(view)`, it probably means "not null". Sibling adapters pair `e_2` with `f_2` on a nullable data list, which supports reading them as NotNull and Nullable. I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping each use site.

I want to match what the other adapters are getting, so I'm using the JetBrains annotation rather than AndroidX `@NonNull`. AndroidX is already imported and used elsewhere for listener parameters, but mixing the two here would make things less consistent. Annotations have no runtime effect, so behaviour stays the same. The footer holder still binds nothing.

I still need to check two things. The JetBrains annotations artifact should be on the compile classpath, and no other reference to `o.f.a.e_2` should remain in this file. Building the project and confirming the adapter still inflates all three row types is the real check.